The timeline fragment's click callbacks name their two long arguments "time" and "duration", but they seem to carry a start and an end. Anyone implementing the listener may treat the second value as a length. The names should say what the values are. Behaviour must not change.

`SessionTimelineFragment` declares `OnFragmentInteractionListener.onItemClick(View, int, long time, long duration)`. Its own overridden `onItemClick` and `onItemLongClick` pass the same four values straight to `listener.onItemClick`. The names suggest a timestamp plus a length, but the values look like a start and an end timestamp. A listener that adds "duration" to "time" would then compute the wrong range. I could convert the values to start plus length before forwarding. I won't, because the callers probably already produce start/end pairs, and changing the meaning would break every receiver. Renaming to `start` and `end` is the right fix: Java ignores parameter names for overriding and linking, so nothing else is forced to change. This fits the other renames going in alongside it, such as `markedForDelete`, `deleteTime` and `newState`.

Some things still need a look. The adapter-level interface that declares the overridden `onItemClick`/`onItemLongClick` should get the same names. The activity that implements `OnFragmentInteractionListener` should also be renamed to match, and any Javadoc mentioning "duration" updated. Forwarding a long click to `onItemClick` is unchanged by this work. Because nothing behaves differently, a test only needs to confirm that both callbacks deliver position, start and end to the listener unchanged and in that order.